The discover folder dialog does not fit the rest of the app. It calls click, image-loading, indicator, interpolation and navigation helpers that do not line up with what the rest of the project uses. Its resource tap also has its own tracking and launch logic, separate from the discover rows. I want the dialog built on the same APIs as the surrounding code. A tap on a resource inside the folder should be tracked and opened just like a discover row, then close the dialog. The page indicator should follow the visible page, and the open animation should still run from the anchor to the target.

Right now the dialog swallows clicks on its content with an EmptyClickListener. It sets up the page indicator through setTotalSize and curIndex, and computes the animated position with MathUtils.interpolate(targetPivotX, startPivotX, progress, startPivotX). It loads icons with a loadImage extension that takes a placeholder/error block. For taps it uses setOnDebounceClickListener, which tracks the tap with trackResourceClick and FolderResourceClick. It then branches on resourceType: Scene starts DiscoverArActivity2, and DailyDua and everything else open resourceLink in a browser. Every branch ends with openAction, which dismisses the dialog. Several of these names probably do not match the helpers the rest of the project exposes, so each call site needs moving to the project's own API.

The click swallowing only needs to consume the event, so an empty lambda does that with no extra type. The indicator elsewhere is driven through a totalSize property and a currentPosition property. Setting currentPosition probably does not redraw on its own, so I invalidate after setting it in onPageSelected. Setup already calls postInvalidate after configuring colours, radius and spacing.

For the animation, the comment is the contract: progress 0 sits at the start point at the anchor and progress 1 at the clamped target. The argument order of the interpolate call is unclear. I would rather not lean on a helper whose parameter meaning I have to guess, so I write the linear step out as start plus (target minus start) times progress, for both left and top. That gives exactly startPivot at 0 and targetPivot at 1. Scale and alpha are untouched and still follow progress linearly.

For icons I use AvatarLoader.loadImage with the same drawable id the current code uses for both placeholder and error. I still need to check that AvatarLoader shows that drawable on failure too, not only while loading. The URL choice moves to LocationResourceHelper.selectResourceUrl. The light/dark picking stays the same, with just a different owner.

For the tap, I don't keep a hand-written when over resourceType. I route through LocationResourceHelper.openResourceJump, which is probably what the discover rows use. That way a Scene, a DailyDua or a plain link opens the same way in both places, and new resource types don't need a second branch here. Tracking switches to trackDiscoverClick with the item id, to match the rows. That changes the reported event, and whoever reads that data should know. openAction still runs after the jump, so the dialog still dismisses. setOnClick replaces the debounce listener, so I need to check whether it also guards against double taps. Without that, a fast double tap could open the resource twice.

A test should pin down a few things. The animated left and top must equal the start pivots at progress 0 and the target pivots at 1. Selecting a page must move the indicator's currentPosition to that page. With 20 resources the pager should show pages of 9, 9 and 2. A tap on an item should fire tracking once, open the resource, and invoke openAction once.